When a page holds two identical barcodes, for example two QR codes or two Code 128 symbols with the same text side by side, the reader reports only one of them. The second symbol is silently lost, so counts are wrong and callers that check every label on a sheet miss one. Each physical symbol should be reported exactly once, in its own region, even when its text matches another symbol's. The same symbol must still not be reported twice when it is detected more than once while the page is searched, and that includes 1D symbols.

Right now the method that decodes one part of the image wraps MultiFormatReader in an anonymous Reader. That wrapper maps PDF417 result points back from a rotated orientation. The wrapper is then handed to ZXing's GenericMultipleBarcodeReader, and any NotFoundException becomes an empty array. GenericMultipleBarcodeReader finds one symbol and then searches the areas left of, above, right of and below it. The problem is that it drops any later result whose text matches one it already has. Two different symbols that carry "TWIN" therefore collapse into one before our own add() ever sees them. That dedup is inside ZXing and can't be switched off, so keeping the class isn't an option.

I'll write the recursion myself as a private static decodeAll. It decodes the bitmap and appends the result to a list without checking its text. It takes the bounding box of the result points in the bitmap's local coordinates, shifts the points by the crop offset (x, y) so they're in the coordinates of the full bitmap, and then recurses into the four side regions. It only recurses into a side when the free strip is wider than a minimum of 100, and it stops at depth 4. Those are the same kind of limits GenericMultipleBarcodeReader uses. If no point was usable, right ends up less than left and I return rather than crop a nonsense region. The PDF417 orientation wrapper stays as it is; it just gets passed to decodeAll instead of to the ZXing class. The caller turns the list into the Result[] it returns now.

Exceptions need a look. Reader.decode can throw NotFoundException, ChecksumException or FormatException, and a cropped region is more likely to produce a checksum or format failure. So I'll catch ReaderException, which ends just that branch of the search. That means importing ReaderException and no longer importing GenericMultipleBarcodeReader. The hints parameter is typed Map<DecodeHintType, Object>, which is probably how hints is already declared in the calling method; I need to confirm that.

Keeping duplicate texts moves all deduplication into add(). It already skips a result whose type and code text match a known one, and whose first point lies inside the known region grown by 10. That works for 2D symbols. A 1D symbol, though, usually comes back as two points on one scan row, so its rectangle has zero height. When the recursion finds the same Code 128 again in a cropped strip, it can be read on a different row, more than 10 pixels away, and would be counted twice. So when a known rectangle has zero width or zero height, I'll grow that dimension by the image width or height instead of by 10. Then any hit in the same horizontal span counts as the same symbol, while a twin off to the side still falls outside.

Two identical 1D symbols stacked vertically at the same x range would now be merged. I'll accept that, because the more common failure is the same symbol being re-read on another row. Crop coordinates are truncated to int, which can lose a pixel at the edges. The points are already in the bitmap's frame, so the translation stays correct.

A test should put two identical QR codes on one page and expect exactly two results, one in each half. It should do the same with two identical Code 128 symbols and expect two "Code128:TWIN" results, no fewer and no more. Single-symbol reading, including the GS1 and "]C1" text tests, should keep passing unchanged.